OrderRecord, the bookmark kind of note, still imports Strings and XmlUtils from app.reader.core.common. The other note classes use Strings from app.reader.core.util and the XML helper in app.main.reader.common.xml. OrderRecord should use the same ones, so bookmarks and notes build their XML the same way.

OrderRecord extends NoteAnnotation. Its fillXmlNode first calls super, then sets one extra attribute with XmlUtils.setAttribute. The attribute's name and value both come from Strings.decode. NoteAnnotation and NoteEntry already import Strings from app.reader.core.util and read their nodes through app.main.reader.common.xml.Parser. OrderRecord is the one class still tied to the old packages. I will switch its two imports and call Parser.setAttribute in place of XmlUtils.setAttribute, with the same arguments. That keeps it consistent with its parent. I won't add a local helper, because Parser already has setAttribute.

One edge case: Parser.setAttribute does nothing when the node is not an Element or the name is empty. I need to check that this matches what XmlUtils did. I also need to check whether anything else still uses the old packages. A test should build a bookmark, call fillXmlNode on an Element, and confirm the extra attribute is present.